Several classes import Crashlytics and other library types under local aliases. In the crash-report settings helper, FeatureFlagData is imported as FeatureFlags, CurrentTimeProvider as TimeSource and StackTraceTrimmingStrategy as StackTraceTrimmer. These names hide which library type is really in play and make the code harder to search and to compare against the library's own documentation. We want these classes to refer to the library types by their real names throughout, with behaviour left exactly as it is.

Right now CrashReportHelper imports three Crashlytics types under aliases. It implements StackTraceTrimmingStrategy through the StackTraceTrimmer alias. parseSettings takes a TimeSource, which is really CurrentTimeProvider. It builds the feature block with FeatureFlags(...), which is really Settings.FeatureFlagData, from the "collect_reports", "collect_anrs" and "collect_build_ids" keys. Nothing is broken. The aliases just add a layer of indirection. A reader who searches for FeatureFlagData or CurrentTimeProvider doesn't find these uses, and the alias names suggest types that don't exist in the library.

The fix is to drop each "as" clause and use the real simple names at every use site. That covers the supertype list, the parseSettings parameter, the FeatureFlagData constructor call, and the trailing comment on the Settings argument so it names the real type. I could keep the aliases and add explanatory comments, but that keeps the confusion. Fully qualifying each use would be noisy. The plain import is the simplest option. I need to make sure no other import in the file already binds FeatureFlagData, CurrentTimeProvider or StackTraceTrimmingStrategy. The project's settings.Settings import stays as it is, since FeatureFlagData is imported directly and not through it.

The same cleanup applies to DefaultSettingsProvider, where createDefaultSettings and parseSettings use the TimeSource and FeatureFlags aliases. It also applies to ValueBridge, which aliases CommonUtils, SettingsProvider and the retrofit Call, Response and Callback types, and imports AudioAttributes under an alias that it probably no longer needs. The parseSettings overrides must still match the SettingsParser signature, so I should check that interface too. There's no behaviour to test beyond compilation, but an existing test on parseSettings should keep passing unchanged.